The action bar setup in our screens declares a new numbered local (actionBar2, actionBar3 and so on) every time it fetches the support action bar. The names are noisy and hard to follow. I want one reused variable per method, with behaviour kept exactly the same.

In the branch of BrandSelectionActivity that changes the button to "SAVE" and hides the skip button, the code calls getSupportActionBar() twice. It stores the results in actionBar2 and actionBar3. After a null check on each, it enables display-home-as-up and sets the btn_close_white indicator. The numbered names add nothing. An `actionBar` variable probably already exists earlier in the method, so I will assign to it each time. I still need to confirm that it is an ActionBar and not final. I could fetch the action bar once and make both calls under a single null check. I am keeping the separate fetch and check for each call, so the behaviour stays the same, including when the action bar is null.

The same pattern appears in EventPassDetailActivity, VerifyEmailFragment and PhoneInputActivity, and they get the same cleanup. A test should pin down the edit-mode path: the button reads "SAVE", the skip button is invisible, home-as-up is enabled with the close icon, and a missing action bar causes no crash.